When a group task is edited, a member who is both added and removed within one edit ends up on both lists sent to the server. Examples are someone picked and then taken off, or taken off and then picked again. Today, if carol is added, then bob and carol are removed, then bob is added back, the saved task can lose bob or keep carol. After saving, the task should hold exactly the members the editor shows, here alice and bob. Otherwise task membership silently disagrees with what the user chose.

In the task editor, the "add_members_num" handler appends every picked member's userId to mMemberIds, which updateTask sends as the added ids. The deletion handler appends every removed member's userId to mDelMemberIds, the removed ids. Neither handler looks at the other list. If a member goes through both lists in one edit, their id is sent as both added and removed, and the server's result then depends on how it orders the two, which I should not rely on. The count text follows the adapter, so the screen looks right while the request does not.

The fix is to treat the two lists as a net delta against the task's original membership. When a member is picked and mDelMemberIds already holds them, that means they were removed earlier in this edit and are original. In that case I only remove them from mDelMemberIds and do not add them to mMemberIds. When a member is removed and mMemberIds holds them, they were added in this edit, so I only take them off mMemberIds. I could instead build the two lists from a diff of the adapter against the original list at save time. That would need the original list kept around and would touch updateTask, while cancelling inside the two handlers is local and keeps updateTask as it is. I use Long.valueOf for the removals so that List.remove(Object) is called and not remove(int index), on the assumption that the lists hold Long. I also update the comment above the handlers to describe the new rule.

Edge cases: removing and re-adding the same original member should send nothing for them. Adding and then removing a new member should also send nothing. Picking the same new member twice could still duplicate in mMemberIds. That is outside this change, but the adapter probably needs a look for it.

The test walks through the mixed sequence. It adds carol and waits for the count to read "3人". It then removes bob and carol through the all-members and delete screens and waits for "1人". It re-adds bob and waits for "2人". Finally it changes the title, saves, and reads the task from the server. The assertion checks that taskMemberIds contains alice and bob and not carol. That covers both cancellation directions in one edit.